On the business-estimate screen's 单数 (orders) tab, each day's last-year figure shows the wrong value. It shows the average order amount instead of last year's order count. The orders page should show last year's number of orders for that day. That is this year's order count at the seed data's rate, so owners can compare order volume year over year.

The only code changing is the estimate test class, so I am adding a regression test for the 单数 page's last-year column and making no production change here. The bug is probably that the orders fragment binds the wrong field into txt_last_year, the average-order value rather than last year's order count. I still need to check the adapter that fills list_data for that fragment. In the seed data, last year's orders are this year's scaled by 0.9 and rounded. So the expected value for day 0 is (orderNum × 9 + 5) / 10 in integer arithmetic, which is half-up rounding without floats.

The test opens 营业预估 and selects tab index 2 on tl_title. It then polls with AppHost.runUntil for up to 10000 ms. The fragment tagged "单数" may not exist yet, its view may still be null, and the first row's view holder may not be bound yet. Each of these is treated as "not yet" rather than a failure. The test compares the text of txt_last_year on adapter position 0. It passes the expected string as the assertion message so a mismatch is easy to read. This needs TabLayout and the support Fragment imports.